The toggle's label and row styling has nowhere to read its text and layout tokens from in UiDefaults. The label needs its size, line height, letter spacing, weight and alignment, and the row needs its vertical alignment and padding. Without them the toggle can't be styled consistently with the rest of the UI.

UiDefaults already holds shortDuration, longDuration, letterSpacing and gap. The toggle label's style looks for tokens under its own names, such as labelFontSize and labelFontWeight, and the row looks for rowAlignment and horizontalPadding. I am adding those names as plain aliases of the existing values: the font size is shortDuration, the line height is longDuration, the letter spacing reuses letterSpacing, and the padding is gap. That way the numbers stay in one place and can't drift apart. Building new packed values would mean copying the dt2.J and dt2.Q calls and risking a mismatch. The weight is TextWeight.MEDIUM and the row uses Alignments.CENTER_VERTICALLY.

The alignment int of 3 is a guess at the centre value of the text-align enum. I need to check it against the TextAlign mapping, and a test should pin that it resolves to Center. Tests should also confirm that the aliases equal their source constants. The toggle style code in other files then has to reference these fields.